The language picker bottom sheet takes its host activity as a constructor argument. Android recreates fragments through a no-argument constructor after a configuration change or process death, so this sheet cannot be restored and the app can crash. The sheet should be creatable without arguments and still reach the host activity for injection, preferences, login state and navigation. Its click handlers must stay reachable from the generated listener classes.

IdiomaBottomSheet currently holds baseActivity as a constructor property. PerfilFragment's onLanguageClick builds it with IdiomaBottomSheet(baseActivity). When the fragment manager restores the sheet it needs a public no-arg constructor, and this class has none. Instead of passing the activity in, I will keep baseActivity as a lateinit and assign it from requireActivity() cast to BaseActivity at the start of onCreate. That is before the activityComponent injection, which sets the presenter and has to run before attachFragment. The cast assumes every host is a BaseActivity. The call site becomes IdiomaBottomSheet(). Unlike InfoArticuloBottomSheet, this sheet has no callback that a recreated instance could lose, so it needs no dismiss guard.

IdiomaBottomSheetClickListener currently calls the handlers as statics taking the sheet, as IdiomaBottomSheet.onCloseClick(sheet, view). I will make onCloseClick, onCastellanoClick, onInglesClick and onCatalanClick public and switch the listener to sheet.onCloseClick(view) and the like. MetodoPagoBottomSheet and its listener get the same treatment.

A test should recreate the sheet through the no-arg constructor, for example by recreating the hosting activity, and check that onCreate picks up the host without crashing. It should also check that each language button calls changeIdioma with "es-ES", "en-US" or "ca-ES".